The splash dialogs and the game activity are hard to read. The method that fades a dialog out and then dismisses it carries a misspelled, unclear name, and it is shared by the splash dialog and the GIF dialog. The activity's window setup also compares API levels against a bare number and a one-off local variable. Make this code say plainly what it does, with no change in behaviour, so it is easier to maintain.

GameSplashDialog and GameGifDialog each have a public method called dissDiaLog. It runs an AlphaAnimation from 1 to 0 with fill-after, over 3000 ms in the splash dialog and 4000 ms in the GIF dialog, and then dismisses the dialog. The name is misspelled and hides that there is a fade first. GameActivity calls it from loadingFinished and loadingError. I'll rename it fadeOutAndDismiss in both dialogs so the two stay consistent, and update the two call sites in GameActivity. Some other caller probably uses the old name too, so I still need to search the project for dissDiaLog before I finish. I'm renaming rather than adding an alias, because keeping the misspelled name around would keep the confusion.

In onCreate, and in the splash dialog's onCreate as well, a local sdkVer is read once and used once. I'll inline Build.VERSION.SDK_INT into the P check. The later check parses Build.VERSION.SDK and compares it with 11. I'll compare it with Build.VERSION_CODES.HONEYCOMB, which is also 11, so the comparison does the same thing. The try/catch around the parse stays as it is. Nothing should change in behaviour. Any test only needs to confirm that each dialog still fades out over its own duration and then dismisses, and that the window flags are set the same way on API 28 and above and on older devices.